In `updateOldVersionCode`, the same version-code comparison is written twice back to back, one block updating `current_version` and the other `old_version`. That makes the upgrade bookkeeping harder to read than it needs to be. It should be one check, with the version history it records left exactly as it is.

Right now `updateOldVersionCode` reads `current_version` into a local first. Then it runs two separate `if` blocks, each comparing `packageinfo.versionCode` as a string against that local. The first block writes the new `current_version`; the second writes `old_version` from the local. Both blocks test the same stored local, so the write in the first never changes the second check. The split only makes it look as if the order matters.

I'll fold both writes into the single condition, writing `current_version` first and then `old_version` from the local, and move the explanatory comment above it. The comment needs shortening, because the remark about the "local value read before that write" no longer adds anything. Nothing changes in how it behaves. On a fresh install `old_version` is briefly set to "" and then replaced later in the method, and when the versions match nothing is written. Tests should still check the upgrade path: starting from "1"/"1", after an upgrade `old_version` should equal the previous `current_version`. Seeding those values through `AppManager.mAppSpUtils`, as the other test does, probably keeps it on the same storage path.